The gift-rank fragment MyFollowsFragment identifies its request with a bare literal 0 in both onGet and onProcess. A reader cannot tell what that number means. The check should name the request kind, the way the other list fragments in the app are being tidied, so that the code reads clearly and stays consistent.

MyFollowsFragment overrides onProcess and onGet from UIFragment. When action is 0, onProcess builds the "gift/giftRank" URL and fetches the data, and onGet casts the result to OnlineGiftRankListInfo and fills giftRankAdapter. The 0 is the default action, probably whatever a plain load request passes. As a bare literal it hides that meaning, and if the default ever changed, the two checks could quietly fall out of step with it.

I'll compare against ACTION_DEFAULT in both methods, the same name LikeListFragment uses for its list request. The rest of this pass also swaps magic numbers for named constants, such as render and like types. I still need to confirm that ACTION_DEFAULT resolves through UIFragment and equals 0. If it does, behaviour is unchanged, so a test only needs to check that the default request still loads and shows the gift rank list.